The field `flags2` on Game is misleadingly named. It is not a set of flags. It is a counter that accumulates elapsed time in the current state or stage, and input handlers gate on it. The name hides that meaning. Anyone reading the 400 and 10000 thresholds has to trace it back to understand them. Give it a name that says what it holds, consistently across every Game variant.

In handleInput3, `flags2` is compared against 400 before any key is accepted. It is reset to 0 when gestureStage advances, and set to 10000 in one branch. Elsewhere it grows by deltaTime in updateGame2 while hasTexture is set. It is zeroed on state changes, and in one variant it is compared against 10000 in tickTimers. So it is a time-in-state counter, and "flags2" suggests a bitmask it never is. I'll rename it to `stateTime`, a plain rename with no change in behaviour. Every comparison, reset and assignment keeps the same value.

The rename has to reach every Game class that declares the field. It also has to reach every read and write site: the input handlers, updateGame2, updateRaceState, tickTimers, and the assignment into menuCursor. Otherwise some variant won't compile. The comments that mention the field should use the new name too, so the 400 gate reads correctly. The same pass renames `animTick2` to `loadingStage` and `graphics2` to `screenGraphics` in the other variants. No new test is needed beyond a clean build. Any existing input-gating behaviour, keys dropped below 400, should stay identical.